The transaction report screen reads like it was copied from a recharge history screen and never cleaned up. The network call and the first-page loader are still named after recharge history, report rows are unpacked into variables called data1 through data7, and the adapter is named dmr. One comment about the session-expired branch also describes that branch wrongly. Please give these names that say what they hold and make that comment accurate. The screen must behave exactly as it does now: same requests, same paging, same columns in the same places, and the same logout handling.

The activity loads the first page through a private method named rechargeHistory and further pages through performPaging. Both store the Retrofit call in a field named recharge_history, built from Api.getClint().transectiondata(tokenvalue, page_number, item_count), and both enqueue a Callback<TransectionPojo>. On success, each walks response.body().getREPORT() and copies every entry into a Transection. The first-page loader clears list first, then creates a TransectionAdapter named dmr and sets it on the recycler view. The paging path appends to the same list and calls notifyDataSetChanged on the adapter that is already attached.

Nothing is broken at runtime. The trouble is that the names point the wrong way. recharge_history and rechargeHistory suggest a different report, and data1 to data7 hide which column is which. That matters because the Transection constructor takes its arguments in an order that does not follow the getter order: id, type, opening balance, closing amount, credit, debit, date. With numbered names, a swapped credit and debit would be almost impossible to spot in review. I will rename the field to transactionCall, the method to transactionHistory, the locals to date, transactionId, openingBalance, creditAmount, debitAmount, closingAmount and type, and the adapter to transactionAdapter. I will keep the argument mapping exactly as it is now: data2 is the id, data7 the type, data3 the opening balance, data6 the closing amount, data4 credit, data5 debit and data1 the date. With real names, anyone can check that mapping at a glance.

The comment in performPaging's session-expired click handler says it clears "tokenvalue" and marks "login_store" as logged out, while the same case in the first-page loader "clears only data". That comparison needs checking against the loader's branch. I will reword it to name transactionHistory and to say that the branch clears "tokenvalue" and leaves "login_store" unchanged, which is what that branch needs to be confirmed to do. I am not reconciling the two branches. That is a behaviour change and does not belong in a rename, but the comment should at least point the next reader at the real difference.

Some odd spellings stay as they are: Transection, TransectionPojo, TransectionAdapter, transectiondata, getOpneningBalance and getTranscationID. They are declared outside this file, and some are probably tied to the server's JSON or the API interface, so renaming them would reach well beyond this screen. I also considered pulling the duplicated row-building loop into a shared helper. The two copies are identical apart from the list.clear() and adapter setup around them. Still, doing that here would mix a structural change into what should be a rename that can be verified line by line, so I am leaving both copies in place.

The only caller of rechargeHistory appears to be in onCreate, just after the scroll listener is set up, and that call gets updated. The field is referenced in both loaders. I will do a project search for rechargeHistory and recharge_history to catch anything else, though a private method and a field should not be visible outside this file. The block comments about paging and the progress dialog stay unchanged.

Since behaviour should not change, a test should confirm that. It should load the first page and check that each row shows id, type, opening balance, closing amount, credit, debit and date in the same fields as before. It should scroll to trigger performPaging and check that new rows are appended without the scroll position resetting. It should also force a session-expired response on each path to confirm that the token and login handling are unchanged.